The semantics-action path in the proxy handler and its test depend on opaque type and method names (a_2, k_2, c_2, g, n) and on raw integer event codes (8, 2, 1). Nobody can tell what they do or check that they are right. The reply callback, the accessibility delegate and its bridge need readable, meaningful names. The event kinds sent for focus, long press and tap need to be clear, and behaviour must not change.

Today handleSemanticsAction takes a reply object of type io.sentry.internal.debugmeta.c_2 and calls n on it. It casts holder.second to io.flutter.view.a_2, reads a field a as k_2, and calls g(nodeId, 8), g(nodeId, 2) or g(nodeId, 1) for focus, longPress and tap. The names don't say what they are, and the integers only make sense if you already know AccessibilityEvent's constants. Those values are TYPE_VIEW_FOCUSED (8), TYPE_VIEW_LONG_CLICKED (2) and TYPE_VIEW_CLICKED (1). I want named types: MessageReply with reply(), and AccessibilityMessageHandler with its bridge, an AccessibilityBridge that offers sendAccessibilityEvent. Each action should pass the named AccessibilityEvent constant, so the numbers sent stay the same. I could keep the old classes and just add comments, but that keeps the cryptic API on every call site. Renaming the types themselves is cleaner. The null check on holder.second can also drop its pointless cast.

The test builds the handler with ObjectPair(null, a_2(k_2(root))) and a c_2 lambda. It has to switch to the new names, and the stray sentry import goes away. Other implementers or callers of the interface that declares handleSemanticsAction probably need the same signature update, and that still needs a look. The existing test should keep checking that focus, longPress and tap with nodeId 3, and tooltip and announce with a message, each send a reply, and that the bridge gets the right event types.